The scarab totem tests should pin down two behaviours they currently miss. Climbing, not only standing on the ground, should count as touching down, so that air jumps are restored. The server's damage-scarab handling should damage a totem held only in the off hand. When both hands hold a totem, the main hand should take the damage first. Without these checks, regressions in either behaviour could go unnoticed.

In the jump test, after the sequence of jump attempts leaves the server totem at damage 2, the test resets air time by setting `client.onGround` true for a tick and then false for a tick. It then checks that no jump is allowed before two ticks in the air. Ground contact is the obvious case. I want the same reset to come from `client.climbing` instead, so the test proves that grabbing a ladder or vine restores jumps. The follow-up assertions stay as they are: no jump right away, then a jump available afterwards. If the climbing flag does not feed the same reset path, this test will fail. The mod's tick logic still needs a look to confirm it reads that flag.

The damage test builds its player with the totem in the hand passed to `playerWithTotem`, which is probably the off hand. I keep a reference to that stack and send one damage packet. The off-hand totem should then be at damage 1. Next I put a fresh totem in the other hand through `method_6122`, set it to 63, and send two more packets. The existing check that it stops at 64 stays, so the maximum is still enforced. I also assert that the off-hand stack is still at 1, with the message "the main hand goes first". That shows hand priority and that the cap does not spill over to the other hand. The creative-mode part of the test stays unchanged.